Many user-facing strings in the main screen come from raw numeric resource IDs rather than named string resources. These numbers are tied to one build's resource table. After any resource change they can silently point at the wrong text, or at nothing. The risk is real for the shortcut and notification action strings read at class load, the exit and permission dialogs, the tab titles and the update toasts. Every string lookup should refer to its resource by name, so it stays correct across rebuilds and is readable to maintainers. Behaviour should not change.

MainActivity looks up almost every piece of text through getString with a bare integer, such as 2131886640 for the first shortcut action or 2131886457 for the exit button. The same pattern covers the static final ACTION_SHORTCUT_1 through ACTION_SHORTCUT_7 and ACTION_NOTIFY_CLEAN fields, the auto-start dialog, the feedback comparison in the rating dialog, all three exit-dialog variants, the tab titles, the location-permission dialog and the update-check toasts. Nothing ties these numbers to the strings they are meant to fetch. Why they were written this way is unclear. What matters is that the build tool assigns resource IDs when it generates them, so a string added or removed anywhere can shift them. The code would still compile and run, but it would show the wrong text or throw when a number no longer exists.

The fix is to replace each literal with its named reference: intent_action_clean, intent_action_accelerate, pre_exit_scan_ing_desc, tab_home, is_latest_version and so on. Then the compiler checks that every resource exists, and the meaning is visible at the call site. I write these as com.elrerix.cleaner.R.string.* in full. The file already uses a plain R for R.string.app_name, and I would rather not rely on which R that import resolves to. Spelling out the package makes the target explicit. I also considered resolving names at runtime through getIdentifier, but that drops the compile-time check and is slower, so it is not worth it here.

The static action strings need the most care. The class comment says they are read once when the class loads, and it needs the application context to exist by then. I keep that shape and change only the ID argument. These values probably have to match intent-filter actions or shortcut definitions elsewhere, so each name must map to exactly the string the old number resolved to. A mismatch would break the shortcuts without any error.

Some calls have format arguments. pre_exit_scan_ing_desc and pre_exit_desc take the app name through getString's varargs. pre_exit_need_clean_desc is passed to String.format with the formatted garbage size. Only the ID changes, so the placeholders still line up, as long as the named resource is the same one. The rating dialog decides its route by comparing the clicked TextView's text with getString(feedback), so that name has to be right or the feedback path becomes unreachable. The drawable lookups in the tab setup still use numeric IDs such as 2131231617. I am leaving them as they are for now, and they probably deserve the same treatment in a later pass.

The same cleanup runs through the other classes that use this pattern. The push-notification builders in PushStrategyUpdate, the Pangle ad provider's fallback ad and app IDs, SelmeVioActivity's group labels and confirm dialog, and GarbageScanFragment's titles and button text all get the same replacement. Some of those files use an unqualified R.string, which I will keep consistent with how each file already refers to R. The numeric view IDs passed to setTextViewText in the notification code remain numeric and may need a separate look.

To test this, I would confirm that every named resource resolves to the same text the old literal produced in the current build. I would start with the shortcut and notify action strings, since those are compared against incoming intent actions. Beyond that, I would check that each exit-dialog variant shows the expected title and button labels, that the feedback button still opens FeedbackActivity, that the tabs read home, more and mine, and that the update check shows the latest-version and connection-error toasts.